The program-list loader in MyProgram allocates an empty ArrayList that is never used. It is overwritten by the network result or left alone, and only its copy reaches the returned value. Tidy this so the method's behaviour is obvious and no throwaway list gets created.

Right now doInBackground starts result at null and also creates programList as a new ArrayList. When there is exactly one param and the network is up, it assigns JsonProvider.getProgramData into programList, sets isFromNet to true, and copies programList into result. In every other case result stays null, as the comment says. So the ArrayList allocation is dead. Its only visible effect is making a reader wonder whether an empty list is ever returned. It never is.

I'll assign the getProgramData return straight to result and delete programList. Then the ArrayList import in this file has no other use and goes too. Behaviour doesn't change: result is null when offline or when the param count isn't one, and isFromNet still tells those empty cases apart. MyHistory has the same pattern with histList, so I'm cleaning it up the same way. A test should check that the result is null offline and with the wrong param count, and that online it is the provider's list.